Clean up redundant boxing and no-op expressions in the Xiaomi pay path and the image loader. The code reads oddly, converts values back and forth for no reason, and hides what it actually passes to the SDK. Behavior must not change.

In the pay entry point, the price string goes through Long.valueOf, which boxes a Long only to unbox it straight into the long lPrice. Long.parseLong gives the primitive directly. It keeps the same rules: "1990" parses to 1990, while "19.90" or null still throws NumberFormatException out of startPay, as the comment says. The callback argument is written as payCallback!=null?payCallback:null, which always yields payCallback itself. Passing payCallback plainly says the same thing without making a reader wonder whether a default was meant.

The image loader has the same habit: Integer.valueOf(resourceId) is boxed by hand before load(). Passing the int and letting the compiler box it should pick the same load overload. That is probably worth confirming against the request manager's signatures, so the resource-id path isn't swapped for a different one. A test should pin down that a whole-number price still reaches the SDK unchanged and that a decimal price still throws.